When the game activity is destroyed while its startup init task is still running in the background, the init task still finishes afterwards and starts the UU platform init on the main thread, for an activity that no longer exists. It should skip the platform init once the activity is gone. Destroying early must still end the process as it does today, and this case needs a regression test.

Today the init task does its work on AsyncTask's serial executor and then hands the platform init to the main looper. Nothing there seems to check whether the activity was destroyed in the meantime, so a quick back-out during startup probably ends with UU getting started ("---uu" logging "start") against a dead activity. The fix likely belongs at the point where the posted main-thread part runs: it should bail out if the activity has been destroyed, rather than trying to cancel the background part. That still needs a look in GameActivity. Destroy itself must keep its current behaviour, because the existing lifecycle test expects the pool to be cleared and the process to be killed.

To reproduce this in a test I need to control when the init task runs. The harness can queue a task on the serial executor that blocks on a latch, so InitTask waits behind it. It also needs a separate way to wait for the background part to finish without idling the main looper. In the test I build and set up the activity while the init task is held, release the latch, and wait for the background part. Then I destroy the activity, checking with exits() that destroy still exits, and only after that idle the main looper. Finally I assert that "---uu" never logged "start".